Saving a picture from the full-screen image view downloads it with a bare URL stream, outside the app's shared HTTP handling. Picture saves should fetch the same way as all other network requests, so saving behaves consistently and can be exercised against a stub server in tests.

In ImageShowActivity's save path, when the target file does not already exist and is not a directory, the code builds a java.net.URL from pathUrl and reads from url.openStream(), then copies the bytes into a FileOutputStream. That skips whatever HttpClient provides for the rest of the app, such as its connection setup, and probably means tests that route traffic through a stub server can't intercept the download. I'll replace that with HttpClient.openConnection(pathUrl).getInputStream(), which keeps the same InputStream type, so the read loop, byte counting and the existing-file skip stay as they are. The URL import goes away and the HttpClient import comes in.

RalrebexImgShowDialog's gallery save does the same thing, so it gets the same treatment for consistency. A test should open the picture activity against the stub server, trigger a save, and check that the file lands in the expected folder, plus that an existing file is left untouched.